Across the adapters and view holders, visibility is set with bare integers, 0 and 8, instead of the named Android constants. Readers have to remember what each number means, and several comments exist only to decode them. The calls should read as visible or gone directly, with the same behaviour as today.

In `OddsDetailAdapter`, the bind logic shows `oddsRecyclerView` with `setVisibility(0)` when `section.expanded` is true and hides it with `setVisibility(8)` otherwise. It also swaps the arrow drawable between up and down. Those literals are the values of `View.VISIBLE` and `View.GONE`, so using the constants changes nothing at runtime. It only makes the expanded and collapsed branches self-explanatory. Both branches must still set visibility explicitly, because a recycled row may carry another section's state, as the existing comment warns.

The same replacement applies across the other adapters and holders. Where a comment only explains that 8 means GONE, I trim it. Any file that doesn't import `android.view.View` needs that import. This file probably has it already through its other view usage, but I'll confirm it compiles. A test only needs to pin down that an expanded section leaves the list visible and a collapsed one leaves it gone, not invisible, so it takes no space.